The null checks on lambda and callback arguments in the ad callbacks go through an unclear helper, `b8.f_2.j`, and other files do the same. Nobody can tell what that call does, and it ties the code to a mystery class. These checks should use the standard Kotlin runtime non-null parameter check, with the same argument names in the messages, so the intent is obvious and every file does it the same way.

In `AdCallback.invoke`, three branches cast their arguments and then pass one of them to `b8.f_2.j` with a name string: "$this$addVisitor" for the `CompositeVisitor`, "status" for the `ConsentResult`, and "it" for the `AdSession`. From its use, this is a non-null parameter check. The helper's name says nothing, though, and another file calls a differently named one, `settings.support.f_2.j`. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string. That way the failure message for a null argument still names the same parameter. I add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

Another option is to keep a local wrapper with a clearer name. But the Kotlin runtime already provides this exact check, and the other files in this sweep switch to it, so a wrapper would only be one more indirection. The branch logic does not change. The visitor's first callback is still replaced with a `SessionLoadCallback`. The consent branch still logs "Consent requested". The toast condition on `sourceFormat` and `context` stays as it is. Whether `b8.f_2.j` has any callers left, and whether it can go, still needs a look. A test should confirm that passing null to each branch throws and that the message names the same parameter as before.